The float-plus-flag modifier type that `HashUtils.createModifier` and `createModifierWithSize` return is being renamed across the project. These helpers still declare and build the old type, so they no longer fit their callers. They need to use the renamed type and behave exactly as before.

Today both helpers do one piece of composer work and then return a new `FloatFlagState(f, flag)`. `createModifier` calls `CalendarLookup.setNodeModifier(borderstroke, composer, modifier2)`. `createModifierWithSize` emits a spacer built from `LayoutModifiers.withSpacing(modifier, offset)`. Other code now builds this value under its new name. Examples are the `fillWidth(..., 1.0f)` calls, the `padding(...)` calls behind the weight checks, the text arguments in `AppChooser`, and the button arguments in `TaskListContent`. Callers such as `NotificationSettingsKt` and `AppChooser` store the result of `createModifier`-style helpers in variables of the new type. So the declared return type and the constructor call must both switch.

Java has no type alias, and keeping the old class next to the new one would give two incompatible types. So I only rename: the parameters and the side-effect calls stay the same. The constructor still takes (float, boolean), and `f` and `flag` pass through unchanged. Any other references to the old type elsewhere still need a look. A test should check that each helper still does its composer work and returns a value carrying the given float and flag.